The sign-in test repeats the failed-login check for two accounts, a real user with a wrong password and an unknown user. Both end in the same toast and the same screen. One failed attempt is enough, and the test should be shorter and easier to read.

Right now the last part of the test loops over "zhangsan" and "nobody". Each time it calls ShadowToast.reset, types the account and "wrong" as the password, clicks sign-in, waits for "用户名或密码错误" and asserts that signIn is still on top. The screen cannot tell the two cases apart because the message is identical. So the second pass is really testing the fake server, not the sign-in delegate. This fits the wider effort to cut repeated iterations out of these tests, as the report-category loop is also being cut to a single category.

I'll run a single attempt: type "wrong" into the password field, click, wait for the toast, and assert signIn is still top. Just before this, the test asserts there is no error on the account field, so that field probably already holds a value. I still need to check what it holds, so the login fails because of the password. I'm dropping the reset on the assumption that no earlier toast can satisfy waitForToast, and that needs a look. If ShadowToast is no longer used anywhere in the file, its import goes too. The test still pins the exact error text and that the user stays on the sign-in screen.